The quiz resource list screen works, but its code is hard to read. The view holding the progress bar has a name that says nothing about its role. Several view lookups and one list lookup carry casts the compiler no longer needs. The temporary variables used when splitting item tags and building the grouped list have vague names that hide what they hold. I want this screen's code cleaned up so the next person can follow the loading, error and grouping logic quickly. Everything users see, including the loading indicator, the error pages and the group ordering, must stay exactly as it is.

The fragment inflates the quiz list layout, finds its views and shows a progress container before it starts a Retrofit call for quiz media. It hides that container on success, on failure, when there is no network, and when button2 is pressed. Once the media list arrives, it splits each item's tag on "|" into headers, sorts the headers case-insensitively and fills mChildList, so that group N in the ExpandableListView lines up with mChildList.get(N). None of that logic is broken. The problem is only that the names and casts make it harder to read than it needs to be.

The progress container is held in a field called rBarLayout, although its view id is pBarLayout and its job is to show loading. I am renaming it to progressLayout and updating every place that checks its visibility or hides it: the two Retrofit callbacks, the offline branch and the button2 click handler. The local toolApi is really a RetrofitRestClient, so I am calling it restClient. In the grouping code, likeList holds the pieces of one tag, so it becomes tagParts. In both grouping loops, testTemp is the header being filled and mTemp or sTemp are that header's items, so they become header and children. The spinner callback's arg0 becomes parent, matching the name the interface usually uses.

Several findViewById calls in this method already go without casts, for example ivBmNext, mTopSpinner and mErrorPage. That means the generic findViewById signature is available here, so the casts on mListView, the progress layout, button1, button2 and errtextview2 are noise, and I am dropping them. The cast to MediaResponse in onChildClick is also redundant. The same code stores List<MediaResponse> values into mChildList, so its element type is probably already MediaResponse. I still need to check the field's declaration to be sure the cast can go without a compile error.

I am not restructuring the code, even though the two nearly identical tag-splitting and grouping blocks invite merging them into one helper. Doing that would turn a rename-only cleanup into a change in control flow, and it would be harder to check that the ordering rule still holds. That rule is the one the comment insists on: sorting has to happen before the keys are assigned. I am leaving the visibility checks, the null guards, the URL and the query arguments untouched.

The new names must not collide with anything else. The header and children variables live inside separate for-loop scopes, so reusing them in both blocks is fine. Still, I need to confirm that the class has no fields named progressLayout, restClient, header, children or tagParts that would be shadowed. The name parent in onNothingSelected sits in its own anonymous listener, apart from onChildClick's parent parameter, so they do not clash. Since no other file changes, the old field name must not be used anywhere outside this class.

Because behaviour should not change at all, the main check is that the project compiles cleanly without the casts. Beyond that, a test should pin down what users see. The progress layout is visible while the request runs and gone after success, failure, or when the device is offline. Items tagged "a|b" appear under both the "a" and "b" headers, each header appears only once, and headers stay sorted case-insensitively. Tapping a child still opens the MediaResponse at the matching group and child position.